The authentication screen under the user-info section of the "me" area is still tied to the old layout of the project. It imports the support-library GridLayoutManager, several DTOs, models, utilities and the REST entry point from their old zcbproject packages, and its request callbacks use the old method names. Those classes and the callback base now live in the shared lbpet base module, and the app is on AndroidX, so this screen is out of step with the rest of the code. It needs to build against the shared module and AndroidX and behave as before.

Right now AuthenticationActivity imports GridLayoutManager from android.support.v7.widget. It takes PetDto, PetAuthModel, StringUtils and RestClient from com.velvivio.zcbproject packages. It makes three requests: getAuthInfo, getUserAuthInfo and getPetAuthInfo. Each request uses an anonymous RestCallback that overrides onSuccess, and two of them also override onError and call the super method. Several neighbouring files are being moved to the same targets: PetDto, model classes such as DiscountModel and CreateOrderModel, and StringUtils now come from com.velvivio.lbpet.base, and the REST entry point is imported as com.velvivio.lbpet.base.rest.RestUtil. Until this file follows, it stays out of step with them.

The callback rename is the part I have to get exactly right. In other files, Kotlin's ProfressLineFragment and Java's PhysicianDetailsActivity, the overrides become success and error. In PhysicianDetailsActivity the old failure hook was called onFailure, and here it is onError, so the old names were not even consistent. I will rename onSuccess to success and onError to error, and keep the super.error call so the base class's default handling still runs before the toast. If I left the old names, the @Override annotations would fail to compile, or, without them, the methods would silently never be called.

For the imports I am moving PetDto, PetAuthModel and StringUtils to the lbpet base packages. I am leaving PetAuthInfoDto, UserAuthInfoDto, AuthInfoModel, ImageLoader and ToastUtils on their current zcbproject paths, because the neighbouring files also still import some of these from there. SeeAuthInfoDto and UserInfoDto already come from the base module. GridLayoutManager moves to androidx.recyclerview.widget, in line with the AndroidX migration.

The list setup calls rl_error_list.c() before the LRecyclerViewAdapter is attached. That name is unclear. The view type this file uses exposes forceToRefresh for this, so I will call that. I still need to confirm that it does the same thing, kicking off the initial refresh, and does not load twice.

Swapping the RestClient import for RestUtil leaves the existing RestClient.getInstance(this) call sites without an import. I need to check those three calls against what the shared module offers. ProfressLineFragment moves one call to RestUtil.getZcbPointApi(context), while its createOrder and fetch calls still go through RestClient.getInstance(context). So I need to check whether getAuthInfo, getUserAuthInfo and getPetAuthInfo have equivalents behind RestUtil, or whether RestClient must stay reachable from this file. I also need to check the callbacks that override other hooks besides success and error, such as the one for getUserAuthInfo.

For checking the result, the screen should still cast the success payloads to SeeAuthInfoDto, UserAuthInfoDto and PetAuthInfoDto and pass them to showAuthInfo, loadFirstPetAuth and showPetAuthInfo. The error paths for getAuthInfo and getPetAuthInfo should still show the server's message through ToastUtils. A test should open the screen with a stubbed REST layer and check both paths: a success response fills the views, and an error response shows a toast with that message. It should also confirm that the error list refreshes once when the screen starts.